The shared helper class that nearly every screen uses has a name that is an unreadable run of characters. It holds the loading dialog and the string and network helpers. ShortVideoCallback, AppDetailsActivity, BuyerWeifareActivity, GameSearchActivity and other files all call it. That makes the code hard to read, search and review. No one can tell what it is for from its name. I want the class to have a short, descriptive name and every caller updated to match. The app should build and behave exactly as it does today.

Today ShortVideoCallback imports a helper from the com.bumptech.glide package whose name is an unclear string of letters and digits. It reaches into that class constantly. In onFailure, every branch dismisses its static loadingDialog. In onSuccess, each of the three type branches dismisses the same dialog and then checks the result string. It builds URLs with xorDecode, cuts pieces out of the result with substringBetween, and shows a Toast through xorDecode when nothing matches. The other activities lean on the same class the same way, for hasActiveLocalNetwork, showLoadingDialog, header names and intent extras. The name itself is the whole problem. Nothing in the logic is wrong, but the repeated name hides what these lines do.

I will rename the class to AppUtils and keep it in com.bumptech.glide. Moving it into the app's own package would be tidier, but it would touch more files for no change in behaviour. A plain rename keeps the work mechanical and reviewable. I will not split the helper into smaller classes by concern either. Dialog, string and network helpers would each deserve a home eventually, but that is a design change, not a naming fix. Every member keeps its current name and signature, so callers only swap the class reference.

Other unclear names remain in this file. These are the fully qualified com.bumptech.glide.u628ufe99u630u646_2 call passed into setVideoUrl, and the ufeddu628u640u642_2 runnables from the androidx constraintlayout packages. They belong to different classes. I will leave them alone so this stays a single-purpose rename, and I may give them their own rename later. I also will not touch the arguments passed to xorDecode or the way result is parsed. That parsing decides which URLs get built, and reworking it would risk changing behaviour that nobody asked to change.

The rename has more reach than the call sites. The class declaration and its source file name must change together, or Java will not compile. I need to find every import and every fully qualified use across the project, not just the files I already know about, since more files are affected. I should also search for the old name in string form. That includes keep rules, manifest entries and anything that loads the class by name through reflection, because a compiler will not catch those. A static field like loadingDialog keeps its current lifecycle. The rename does not change when it is created or whether it is null. Any risk there is the same as before.

Edge cases are few because nothing executable changes. Still, a stale old name might survive in a spot the compiler cannot see, such as a comment, a resource or a reflective lookup. I will grep for the old identifier after the edit and expect no hits. Each switch in ShortVideoCallback keeps its order and its early returns. The default branch of onFailure still prints the stack trace after dismissing the dialog.

For verification, the project must compile cleanly with the old class gone. A test should confirm the behaviour did not move. Drive ShortVideoCallback through onFailure for types 0, 1 and another value, and check that the loading dialog is dismissed in each case. Then feed onSuccess a result that does not match and confirm the hide-and-Toast path still runs. Where possible, the same kind of quick check on one or two of the activities would catch a missed caller.